A product in a timed discount (for example 限时9折) still shows and charges its full price: the timed-discount component's current price reads the original 59.00. The current price should show the discounted amount and the original price should show separately, and the cart, order preview and submitted order should charge the same discounted price.

Right now the timed-discount component test checks that tv_cur_price ends with "59.00", the undiscounted price, so the component passes even though it ignores the discount. The 9折 rate is a tenth off, so the current price should be 53.10, with 59.00 moving to tv_origin_price. I'll assert both views so the test fails if the two prices swap or collapse into one. Rounding to two decimals matters: 59 × 0.9 has to render as 53.10, not 53.1.

The discount can't stop at display. The cart total, order preview total, submit page sum and server unit price all probably compute from the plain price today. Their tests need to expect the 65 T-shirt at 58.5, so two units come to 117, plus the express fee and minus the coupon where those apply. I would rather have one discounted price shared by every path than patch each screen separately, so the pages and the server can't drift apart.